The view-binding classes for the player controls panel and the other screens put an explicit cast in front of every findViewById call, even though each result is stored straight into a variable of the exact view type. The casts add noise and probably draw redundant-cast warnings from lint and the IDE. These warnings bury the ones that matter. I'd like these lookups written without the casts across all the binding classes, so they read cleanly and consistently. Nothing else should change: which views are required, which are optional, and how a missing required view is reported must all stay as they are.

In PlayerControlsPanelBinding, the bind logic looks up each child with rootView.findViewById and casts the result to the declared type: LinearLayout, ImageButton, TextView, ProgressBar or TabLayout. The required lookups each set id first, then break out of the missingId block when the result is null, so the error names the first missing view. The facebookAdsBanner lookup comes before all of them. It has no null check and never sets id, because the banner is optional. The casts are redundant because findViewById is probably the generic form on this project's SDK level, returning whatever view type the assignment target asks for. Each cast repeats the type already written on the left.

The simplest fix is to drop the casts and let the assignment drive type inference. Each variable keeps its explicit type rather than being loosened to View or var, so the fields the binding later hands out keep their types and callers notice no difference. Removing a cast does not make a type check disappear. If a layout ever puts, say, a Button where an ImageButton is expected, the call still fails at runtime with a ClassCastException, just from the generic return instead of the explicit cast. The optional banner still comes back as null when absent. Its lookup still leaves id untouched, so the comment about it stays accurate.

The same pattern appears across the sibling bindings: NowPlayingBinding, NowPlayingControlsBinding, NowPlayingExtendedControlsBinding, MainActivityBinding, FragmentSettingsBinding, LanguageBottomSheetDialogBinding and FragmentSingerBinding. They should all change together so the style stays uniform. A test should confirm three things: a complete layout binds with every field populated, a layout missing a required view still produces the error naming the first missing id, and a layout without the banner binds with that field left null.